The contact adviser screen no longer matches the contact view and analytics contracts it implements. The interfaces now name their operations differently: sending a message, closing, showing the schedule, calling a number, and showing a contact given as a plain parameter rather than through an extension receiver. The footer and external-app helpers have also changed their names. The screen must conform again so the project compiles. The existing behaviour has to stay the same: WhatsApp goes to the support number, the adviser opens at the error step, and every footer action still reaches all three observers.

The `ContactAdviserScreen` default implementations still override `sendWhatsApp`, `openAdviser`, `scheduleAppointment`, `dialNumber` and the extension `ContactContract.observerFooter`. Those no longer line up with the interfaces. The renamed members are probably `sendMessage`, `close`, `showSchedule`, `callNumber` and `showContact`. `showContact` takes the contract as an explicit `contact` argument. Helpers elsewhere have shifted too: `openApp` now takes `notInstall` where it took `alternativeActions`, the footer exposes `clearEvents`, and `dispatch` and `handleCallAction` appear to be plain functions taking the action first rather than extensions on it. I'll confirm those signatures in their own files.

I'm renaming in place and keeping the bodies. The message still goes to `whatsAppClient.getSupportNumber()`. `close` still starts `InsuranceAdviserActivity` at `InsuranceAdviserStep.StepError`, even though "close" now reads oddly for that. The footer is still cleared before observing, because LiveData replays its latest value. The three wrapped observers stay in the same order.

The one real semantic change is in the dispatch observer. It passed `this@observerFooter` as the contract, and that now becomes the `contact` parameter. Both refer to the same contract object, so behaviour is preserved, but I want to make sure nothing else relied on the receiver. Callers that invoked `contract.observerFooter(screen) { … }` need to become `showContact(contract, screen) { … }`, and I need to find those. A test should check three things. `sendMessage` opens WhatsApp with the support number regardless of the contract's phone. `close` launches the adviser at StepError. `showContact` routes each footer action to dispatch with the given contact, to call handling with the screen, and to the terminal callback only for `ContactTerminalAction`.